The number lock keypad ignores its theme. The key images, cancel-button colour and tip/title colour set by the theme parser never show up on the keypad. Also, a newly set numeric password is encoded with a fixed placeholder string, not the app's real password key, so it may not match later checks. Themed keypads should look right, and saved passwords should use the proper key.

When LockNumberView gets a NumberInfo, it currently reads theme.buttons, theme.deleteButtonColor and theme.titleColor. The theme parser fills buttonInfos, tipTextColor and cancelTextColor instead, so the keypad probably gets null key infos and zero colours. It then falls back to plain round keys and transparent text. The fix is to read the fields the parser actually fills. I could have the parser copy values into the older names too, but that just keeps two sets of fields to keep in sync. The view should read the parser's own fields. A null buttonInfos is still fine, because setButtonInfos treats null as plain keys, and a null buttonColors keeps each key's own colour.

In the setup flow, onPasswordSet gets the input encrypted with the literal "ENCRYPT_KEY_PLACEHOLDER". I will pass getPasswordKey() instead. Whatever later checks the entered password has to use the same key, so that caller still needs a look. Tests should check two things. First, a NumberInfo filled only with the parser fields themes the keys, the delete button and the title. Second, the value passed to onPasswordSet equals SecretSaveHelpr.encrypt(getPasswordKey(), input) with spaces and newlines removed.